The BiometricPrefs serializer is harder to read than it should be. Both `deserialize` and `serialize` first copy the serializer's `descriptor` into a local named `desc` and then pass that alias to every decoder and encoder call. The alias adds noise and makes a reader wonder whether `desc` could ever differ from `descriptor`.

The goal is a tidier serializer that reads plainly, with the same output as now. Encoding and decoding must behave exactly as they do today, including how a null biometric token is left out and how a present token is flagged.

Today `deserialize` assigns `descriptor` to a local `desc` and uses it for `beginStructure`, `decodeElementIndex`, the nullable string decode at index 0, and `endStructure`. It sets bit 0 of `flag` when the token is read and builds `BiometricPrefs(biometricToken, flag)`. `serialize` does the same aliasing. It writes the token at index 0 only when `shouldEncodeElementDefault` returns true or the token is non-null, then ends the structure. The alias never gets a different value, so every use can refer to `descriptor` directly and the behaviour stays identical. I prefer this over giving `desc` a better name. A second name for the same object is exactly what makes readers pause, and the field is already in scope in both methods.

I'm keeping everything else as it is: the loop that stops when the index is -1, the `UnknownFieldException` for any other index, the flag bit, the constructor call, and the null-skipping condition on encode. With the alias gone, the `SerialDescriptor` import may no longer be used in this file. It is probably still needed for the declaration of `descriptor` itself, and I need to check that before touching imports. `UserPreferencesSerializer` has the same `desc` pattern in both methods and should get the same cleanup so the two serializers stay consistent. Nearby call sites have similar leftovers worth tidying in the same pass: single-use locals for `Json.Default`, `WriteMode.OBJ` and the cipher, and bare numeric constants where `Base64.DEFAULT` and the `KeyProperties` purpose flags say what is meant.

A test should pin the round trip. Encoding a `BiometricPrefs` with a token and decoding it should give back the same token. With a null token and default settings, the output should omit the field, and decoding an empty object should give a null token. An input with an index other than 0 should still raise `UnknownFieldException`. Running these before and after the cleanup confirms nothing shifted.